The keyboard keeps its own private copy of the enabled-languages state. Anything else in the app that adds, removes or switches languages is probably working on a different copy. The keyboard then never sees those changes, and its layout and space-bar label can show a language that is no longer active. There should be a single app-wide source for the enabled languages and the active language, created on first use. Every part of the app, the running keyboard included, should see the same language at the same time.

Right now `KeyboardManager` builds its own `SubtypeManager()` on construction. A `SubtypeManager` holds its enabled list and active subtype in its own flows and only reads the stored preference when it is created. If another instance switches or removes a language, this one's `activeSubtypeFlow` never changes. So `refreshEvaluator` and the initial `_activeEvaluator` pick their layout from stale state. Treating each instance as authoritative is the bug.

I'll keep one lazily created `SubtypeManager` on the application class, next to the existing lazy engine holder. `KeyboardManager` will delegate its `subtypeManager` property to that `Lazy` with `by`, reached through `MyApplicationClassKt.multilingualApplication(appContext)`. I could take the manager as a constructor argument instead, but that pushes the wiring onto every caller. The application-level lazy matches how the engine is already provided, and construction stays deferred until first use. One ordering detail matters. `_activeEvaluator`'s initializer reads `subtypeManager`, so the lazy resolves during construction, and `appContext` has to be declared above it, which it is.

In the same pass I'm turning `activeSubtype` on `SubtypeManager` into the `StateFlow` itself rather than a snapshot value. Readers that want the current language must then use `activeSubtypeFlow.value`. That affects `evaluatorFor`'s initial call, `refreshEvaluator`, the service test's `spaceLabel` helper, and `removeSubtype`/`switchToNextSubtype` inside the manager. A test should confirm that the keyboard's manager is the same instance the application hands out. It should also check that switching the language through that shared instance changes the space-bar label the test reads.